On the home feed's goods cards, the struck-through original price shows the same number as the current price, so shoppers never see the real pre-discount price or the saving. The original price field should show each goods' own original price.

In HomeAdapter's goods branch, both home_tv_home_goods_price and home_tv_home_goods_ori_price are set from data.getPrice() / 100f. The original-price view therefore just repeats the sale price. The goods bean already carries the value that belongs there: HomeGoodsBean has an ori_price field, in cents like price, with a getOri_price() getter. The original-price line should format getOri_price() / 100f with the same rmb symbol and DecimalFormat that the price line uses, so both values come out in the same units and format.

HomeGoodsAdapter builds the same card with the same copy-pasted line. It needs the identical correction, or the store goods lists keep showing the wrong value. I keep the name, price, comment count and good-review percentage as they are. If the server sends no ori_price, the int probably defaults to 0, so the card would show a zero original price. That case is worth a look later. A test should bind a bean whose price differs from ori_price and check that each view shows its own value.